The theme migration in the splash screen's startup work is hard to follow. The list of themes that survives the migration is called `deletedThemes`, and the four removed themes sit in a list simply called `themes`. The positional call to the migration task looks as if the arguments are swapped. Anyone maintaining this needs the names to say which themes are kept and which are deleted, with no change in behavior.

Today the code loads every theme into `deletedThemes` and walks it with an iterator. Any theme whose name appears in the `deletedTheme` array ("Holiday-Seasons", "Flower-Plant", "Kids-Time", "Fairy Tale") is moved into `themes` and removed from the source list. The themes that remain go on to get field updates and an `updatedAt` of `now`. Then `ThemeMigrationTask(db, themes, deletedThemes, works)` runs inside a transaction. The comments have to explain that the "local themes" become the task's deletedThemes, which shows the names have it backwards. A local called `deletedThemes` holds the themes that are kept, and that is an easy trap for the next edit.

I'm only renaming locals. The source list becomes `keptThemes`, the collected list becomes `removedThemes`, and the name array becomes `removedThemeNames`. Argument order stays exactly the same: the removed ones are still passed in the position the task treats as deleted, and the kept ones in the updated position. I'm not reordering parameters or switching to named arguments on the task's constructor, because that would touch another type. It would also need its parameter names checked, and the rename alone removes the confusion. The comments need rewording to match. A regression test should confirm that after migration the four named themes are gone and every other theme remains with its updated timestamp.